Several Robolectric test classes each hand-build a Kernel with an LcsClient and a context, then plant it into AppRuntime through reflection. The copies have drifted: RoomManagerTest and ExtRoomManagerTest never set the kernel's context. Every test should get the same runtime setup that the app's startup gives, so room code that reaches for the application context doesn't fail in only some tests.

In RoomManagerTest.setUp I currently create a Kernel, set its private lcsClient field to a new LcsClient by reflection, and write that Kernel into AppRuntime's static kernel field. GiftQueueTest, ApkDownloadPluginTest, RoomImageActCtrlTest and FansGroupHelperTest do the same thing but also set the context field to RuntimeEnvironment.getApplication(). RoomManagerTest and ExtRoomManagerTest skip that step. So any code under test that asks the kernel for its context probably gets null in those two classes. The cause is plain copy-paste drift, and patching the two short versions would only leave six copies that can drift again.

I'll move the whole setup into one helper in com.tencent.now.app, the package Kernel and AppRuntime belong to. It will set both lcsClient and context, then install the kernel. Each test's setUp then calls that helper and keeps its own extra lines, such as registering EnterRoomRspCenter or DeviceUtils.init. The now-unused imports of Field, LcsClient, Kernel and AppRuntime come out, except where AppRuntime is still used, as in GiftQueueTest. I'll also check for other tests with the same block. The existing room-manager tests should still pass once the context is set, which is what confirms the shared setup is right.